The pinpad request base task turns numeric status codes into errors using bare numbers such as 12, 13, 20, 42, 60, 61, 68 and 70. A reader cannot tell what each code means without looking it up elsewhere, and the mapping can silently drift from the codes the pinpad layer defines. Some parameter names are also misleading or misspelled (`aVoid` for a real result, `erroToCheck`, `activityReceived`). I want the status mapping to read in terms of named pinpad statuses and the parameters to have clear names, with exactly the same behaviour for every status code and caller.

Today `discoverError` switches on the integer status coming back from the pinpad and appends an `ErrorsEnum` to `errorsList`. Timeout is 12, user cancel is 13, different EMV tables is 20 (mapped to `NEED_LOAD_TABLES`), and 42 means no Stone key. Then 60, 61 and 68 are card-removed and card-read problems, and 70 leads into the branch that generates a random alternative table version. Nothing in the method says where these numbers come from. That makes review hard and makes a mismatch with the command layer's own definitions easy to miss.

The pinpad status values belong with the command handling in `stone.providers.commands`, so I'll reference them through `StatusCommand` (for example `TIME_OUT`, `MK_DUKPT_NOT_FOUND`, `ICC_EMV_WITHOUT_AVAILABLE_APPLICATION`) rather than declaring private constants in this task class. A second set of local constants would just be another copy that could drift. Using the command layer's names also keeps the vocabulary consistent. `MK_DUKPT_NOT_FOUND` mapping to `PINPAD_WITHOUT_STONE_KEY` and `ICC_NOT_FOUND` mapping to `CARD_REMOVED_BY_USER` show explicitly that the user-facing error is a translation of a lower-level status.

The main constraint is that Java switch labels must be compile-time constants. Each `StatusCommand` field I use has to be `static final int`, initialised with a constant expression, not computed at runtime. Each one also has to hold exactly the number it replaces; otherwise the mapping changes quietly. I need to check `StatusCommand` for those declarations and values, and add any that are missing. No two labels may resolve to the same value, or the switch won't compile. The random-number branch under case 70 and the other case bodies stay as they are; only the labels change.

The parameter renames are cosmetic but worth doing while I'm here. In `setActivity`, naming the parameter `activity` means the assignment must go through `this.activity`, which it already does. `onPostExecute(Object result)` reflects that the value is the task's actual result, not a Void. `theListHasError(ErrorsEnum errorToCheck)` fixes the misspelling. None of this changes any signature's types, so subclasses and callers are unaffected.

A test should drive `discoverError` with each of the eight raw status values and assert that `errorsList` (or `theListHasError`) contains the same `ErrorsEnum` as before. That pins the constant values to the old numbers. It should also confirm that a status outside these cases adds none of these particular errors, and that `theListHasError` still returns true only for errors actually collected.